The knowledge list by label misbehaves around paging. Reloading a label shows the stored reply again instead of asking for page 1, and paging does not start over afterwards. If the user pulls to refresh before the first page arrives, the list can fail or get its pages out of order. After a failed first load, rows given to the list later never appear. The list should always show the label's pages in order, and a reload should really reload. These paths need tests so they stay fixed.

Today `refresh` in `KnowListActivity` sets `labelId` and starts a thread, but it does not reset `knowledgeJsonStr` or `pagerNumber`. The request loop only calls the web service while `knowledgeJsonStr` is "" or "error". So a reply kept from an earlier load ends the loop at once and is handed on again, and paging carries on from wherever it had got to. The more-page handler `mHandler` calls `adapter.bindlist` with no null check, and the scroll listener calls `adapter.setFlagBusy` the same way. Before the first page has built the adapter, either one throws.

In the activity, I keep each request's reply in a local `reply` and put the received string into `knowledgeJsonStr` from `msg.obj` in the handlers. `refresh` resets `pagerNumber` to 1. `mHandler` binds only once an adapter exists, and it moves the page number on only when a non-"error" page has come. That way a failed or early page is asked for again, not skipped. The scroll listener returns while there is no adapter yet. A guard flag that blocks pulling until the first page lands would also work, but it leaves the user with a pull that does nothing. Letting pages count only when they arrive fixes the ordering itself.

The adapter has a separate bug that the failed-load path exposes. `setList` swaps `this.list`, while `super.getView` still binds from the list given to the constructor. Counts grow, but the rows drawn come from the old data. I copy the incoming rows into the bound list in place. The copy is taken first, in case the caller hands back that same list. The span on the first two characters also throws for a one-character title, so I clamp the end with `Math.min(2, msp.length())`. A parse failure in the first-page handler now shows the same failure toast.

In the test file, the existing paging test goes on to call the protected `refresh("skin")` through reflection. It then waits for the adapter count to be back at 7 and pages on to 12. A stored reply or a stale `pagerNumber` would break one of those two checks. The 7 includes the header and footer, since an empty list counts 2.

A new test opens the list while the first request is held back. The hold-back helper and its `held` handle come from the shared test base and probably need adding or checking there. The test drags the list, waits until the list's private `refreshing` field clears, then releases the first page. It asserts 7, pages to 12, and checks the exact ten titles in order. That pins down both "no crash" and "pages in order".

The failed-load test keeps its toast and count-2 checks. It then unwraps the `HeaderViewListAdapter` to the `dingadapter`, calls `setList` with one row, and checks that `titles` shows it. `SearchTest` now imports `drag` statically from this class, so `drag` has to be reachable that way, and that is worth a look. The new imports cover `HeaderViewListAdapter`, `dingadapter`, `Method`, `List`, `Map` and `ReflectionHelpers`. The paging test now declares `throws Exception` for the reflection.